The splash screen and several other screens still measure the display through ScreenUtils2, while other code uses ScreenUtils for the same measurements. I want all screen-size and dp conversion calls to go through ScreenUtils so there is one helper for this. Behaviour should stay the same.

In the splash activity, startSplashAnimation reads the screen height and width from ScreenUtils2. If the height is under 800 or the width is under 480, it shows the "mobile_pixel_is_too_low" toast, finishes, and returns. The same helper is used elsewhere. The record activities size bottom picker dialogs to the full screen width with it. The two drag-float views take screen bounds and dp2px values from it. Having two helpers for one job is the problem. Any fix in one helper can miss callers of the other.

The plan is to swap the import and the call sites to ScreenUtils across all these files. I keep the same method names and arguments, since getScreenWidth, getScreenHeight and dp2px are called with identical signatures. I still need to check that ScreenUtils returns the same values as ScreenUtils2, whether it reports the full display or only the usable area. If it doesn't, the splash thresholds of 800 and 480 could start rejecting devices they used to accept. A test should pin down that check at its exact boundaries: a height of 800 or more together with a width of 480 or more must pass. Other ScreenUtils2 callers probably need the same swap.